In the add-background editor, tapping a premium background as a user who has not bought only flashes a short toast and does nothing more, so there is no way forward from that point. The glow and statue stone effects in the sub-menu are not wired up either. The editor should offer a proper unlock choice on locked items (going premium or watching a rewarded ad) and apply the chosen item afterwards. It should also make glow and statue stone usable. When such an effect is on screen, saving should produce that effect's picture rather than the plain editor.

Today `selectRemoteBackground` checks `AdHelper.isPreviewFile` on the item's thumb and, for a locked item, shows `R.string.msgPremiumBackground` in a Toast and returns. The user learns the item is locked but has nowhere to go. `saveImage` always captures `binding.flEditor`, so any view drawn in the editor's place would be ignored on save. `showColorPicker` is private, so nothing outside the activity can open the picker for its own effect type.

I want the locked-item handling kept in a small helper object owned by the activity, `unlock`, with sibling helpers `glow` and `statueStone` for the two effects. This keeps the activity from growing further, and each helper's `setup()` runs in `onCreate` after the menu is set up. A helper object fits better than adding more inline click handling inside the already long activity. For the background path, the lock check becomes "locked and no reward to consume". Otherwise the helper's dialog opens with the same premium-background message, and a lambda that re-runs `selectRemoteBackground(position)` waits as the pending action. A granted reward is a one-shot flag: `consumeReward` reads it and clears it, so one ad lets exactly one locked item through. Re-running the selection through the same function means the re-entry hits the check again and passes only because the flag is consumed there.

The dialog's listener lives elsewhere and talks back through the companion's static functions. I am adding two of them: one sets the reward flag, and one applies the pending action. Their names, `setBusy` and `clearEditing`, don't say what they do, so each gets a doc comment; the listener probably calls them after the ad. `applyPending` clears the pending action before running it and skips it when the activity is finishing, so a late callback does nothing harmful. Glow needs `showColorPicker` for its custom border colour, so that function becomes public. I am also adding a nullable `effectView`: null means the editor itself, otherwise the view shown in its place. `saveImage` falls back to `flEditor` when it is null. Switching effects on and off needs a look to be sure `effectView` is always reset when the editor comes back.

A test should pin down these cases:
- A locked background with no reward opens the dialog and leaves the current background unchanged.
- After the reward and `applyPending`, that background is applied once, and a second locked pick asks again.
- A pending action is dropped when the activity is finishing.
- Saving with `effectView` set captures that view, and with it null captures the editor.